When the system rebuilds the "not open yet" reminder dialog, for example after a rotation or after the process is restored, the dialog loses what it was told to show. It can then show the wrong message, or crash, because the hope is missing. The dialog should come back with the same message as before: the past, time or location variant and the same open date. Callers should not have to change how they open it.

Right now NotOpenRemindPopup takes timeCanLook, locationLook, isPast and the Hope in its only constructor and stores them straight into fields. A DialogFragment that the framework restores is created again through a no-argument constructor, which this class does not have, and even with one those fields would come back as false and null. The Javadoc says every message formats the hope's open date, so a null hope probably throws once the view is built. A rebuilt dialog can also land on the wrong branch, because isPast is supposed to outrank the other two flags.

The fix is to keep using the existing four-argument constructor, so callers stay as they are, but have it write the values into an arguments Bundle. I'll also add an empty public constructor so the framework can create the fragment. In onCreateView I read the values back into the same fields before any view lookups, so the logic that depends on them keeps working. For the hope I'll reuse the Config.KEY.HOPE key instead of inventing a new string. That means Hope has to be Serializable, and I still need to check that, along with any object Hope holds. Probably other dialogs in the same package have the same problem and should get the same treatment later.

A test should open the dialog with isPast true and a hope, then recreate the activity. It should check that the same past message and date appear and that nothing crashes. The time-only and location-only variants need the same check.